The window-listener helper classes have vague names like GrReportCardJasperClosure and GrReportCardJasperClosure2. They don't say which window they watch or what they do. Rename them across the affected frames so a reader can tell the permission-denied popup's listener from the main frame's listener.

Right now grReportCardJasper attaches two listener classes. GrReportCardJasperClosure goes on messWindow, the small permission-denied popup that is shown before the method returns early. GrReportCardJasperClosure2 goes on the frame itself right after the preferences are set up. "Closure" and "Closure2" say nothing about which window each one watches, and the numeric suffix invites mix-ups. Many other frames have the same problem: diISSList2, grStudentTestAnalysis, diDiscipline, cmEvents and more all put a "...Closure" listener on their messWindow. So I am applying one convention everywhere: MessWindowListener for the popup and WindowListener for the main frame.

This is a rename only. Each class still takes `this` and is registered the same way, so behaviour should not change. The class declarations, probably in their own files, need renaming to match, and I still need to search for any other references so the build does not break. Compilation is the real check here. A light test could confirm that the permission-denied popup and the main frame still react to window events as they did before.